The BFSE contact-preference container reads its configuration snapshot from the old app-wide services holder, which is being phased out. Configuration now lives in the booking repository, so the container should read it from there. Otherwise it may see stale or missing configuration.

Right now `BfseContainer` initialises `configResponse` once, at construction, from `AppServices.getInstance().configurationData.value`. The configuration live data is now owned by `BookingRepository`, so this field should read `BookingRepository.getInstance().configurationLive.value`. That is a one-to-one swap of the source, and the `AppServices` import is no longer needed. I'm not subscribing to the live data here. The container only takes a value at construction time, and turning that into an observer would change behaviour beyond this move.

The edge case stays the same. If the repository hasn't loaded configuration yet, `value` is null. `configResponse` is already nullable, so the existing null handling in this class should still cover it. I still need to check that the repository's live data carries the same `ConfigurationResponse` type and is populated at least as early as the old source was. A test should build the container with the repository seeded with a config and confirm it gets picked up. It should also build one with nothing loaded and confirm a null config doesn't crash the contact preference UI.